TagSelectLayout reports a stale height. It works out its height from the children's sizes left over from the previous measure pass, so after the tags change it can come out too short or too tall until a later layout fixes it. The height should match the tags as they are now.

Right now onMeasure sets the measured height from calculateHeight before the loop that calls measureChild on each child. That means calculateHeight reads heights the children kept from the last pass. The old comment also says the height is forced EXACTLY and the width is taken as given. On the first pass, or after the tag text changes, those heights are wrong. The children are measured at the layout's measured width with EXACTLY.

The smallest fix is to call setMeasuredDimension again once that loop finishes. It keeps getMeasuredWidth() and uses a fresh calculateHeight(). I keep the early call rather than reordering the method, because the child width spec depends on getMeasuredWidth() already being set. The same step goes in the other copy of the class. A test should add tags, or change their text so the line heights change, then measure once and check that the height equals the sum of the new rows. I would also check that calculateHeight has no side effects that break when it runs twice.